The screen state that view models and composables read is effectively untyped. Every caller casts it by hand to AdapterViewState, LoginViewState, NotifyMeState and so on, and a wrong state only fails at runtime with a ClassCastException. The state should carry its concrete type, so that these mismatches are caught when the code compiles.

Here, emitTimePicker is declared on BaseProductOptionViewModel<VS> with VS bounded by AdapterViewState. Even so, it reads viewState.value.state and casts it to AdapterViewState before taking items. The cast is only needed because the state is probably exposed with a looser type than VS. Once the view model's viewState yields a ViewState<VS>, state is already an AdapterViewState and items can be read directly. I prefer this to keeping the casts or wrapping them in a helper, because a helper would still fail at runtime rather than at compile time. The same simplification applies to the date-time picker, the configurable option click handler, the item and category click effects, the add-to-cart paths, and the login and notify-me screens.

Some casts stay. The event cast to ShowTimePicker, the cast to ConfigurableWidgetItem and both !! operators can still throw, so the precondition comment should drop only the AdapterViewState clause. The HideKeyboard-first ordering does not change. A test should pin down that HideKeyboard is emitted before the picker state for a valid item and child.